In the chat's sign-in message cards, the deadline countdown misbehaves once the list scrolls or changes. A recycled view can keep refreshing a row that no longer holds its sign-in message. Updates land on the wrong row, or on a position that has been removed. Separately, a failed or cancelled sign-in request can show an error toast even when the request was only cancelled because its scope ended. The countdown should refresh only the row the card is currently bound to. Cancelling a sign-in should end quietly, without a misleading error toast.

Today each bind stores the message in mNeedCountdownItemSet under the adapter position, if its end time is still ahead of the server time, and then starts doCountdown. The loop walks that map, compares signInEndTime against V2TIMManager's server time, and calls adapter.notifyItemChanged on the stored key. It passes mUpdateItemTag when more than a second remains, and does a full refresh when the deadline has passed or at most a second is left. The trouble is that the holder is recycled. The map is never cleared between binds, so one holder accumulates positions from messages it used to show. The stored keys also go stale as items are inserted or removed, and a stale key refreshes some other row or an index that no longer exists.

I'll clear the map at the start of each bind, so a holder only ever tracks the message it is showing now. In the loop I'll read adapterPosition on each tick and use that in the notify calls, not the remembered key. If it is RecyclerView.NO_POSITION, the holder is detached or its item is gone, so I drop the entry and skip it. That also lets the loop drain naturally, since the comment says it ends once every tracked item has been removed. I could instead have the adapter move the keys around on every structural change, but that pushes bookkeeping elsewhere. Asking the holder where it is right now is simpler and always current.

For the sign-in request, the catch on Exception also swallows kotlinx.coroutines' CancellationException. That both breaks structured cancellation and shows mSignErrStr when the scope is cancelled. I'll catch CancellationException first and rethrow it, so real failures still toast and the finally block still runs.

Tests should check three things. A rebind with an expired message leaves nothing tracked. A holder whose position becomes NO_POSITION stops issuing notifications and lets the loop exit. After an insertion above the card, the payload update targets the card's new position. Finally, cancelling the sign-in coroutine must not show the error toast.